The view injector for ShowTeachListActivity repeats the concrete widget type of every bound field, such as ImageButton, TextView, ProgressBar, RelativeLayout and the pull-to-refresh list class, and imports each of them. Those types already live on the activity's field declarations. When a field's type changes, the injector has to be edited by hand or the build breaks, and the extra library import ties this file to that dependency. The injector should bind the same nine views by the same ids and keep the same missing-id errors, but take each view's type from the field it is assigned to.

Today the inject method fills nine fields on the target: leftBackButton, themeNameText, teachList, progressBar, hintImage, hintText, refreshButton, noLayout and activityShowTeachList. Each one goes through finder.findRequiredView with its R.id and a "field '...'" label, then through finder.castView with the same id and label. Every result also gets an explicit Java cast to a fixed widget class. The comment at the top says findRequiredView fails with an error naming the field when the id is missing from activity_show_teach_list, so each id must exist there.

The explicit casts are the problem. They copy the declared type of each field into a second place, and that is why the file imports six android.widget classes and PullToRefreshListView. If a field in the activity is retyped, for example by swapping the list implementation or widening a Button to a View, the cast here no longer matches. The code either stops compiling or casts to a narrower type than the field needs. The activity should be the only place that states these types.

castView already receives the view, the id and a label naming the field. That suggests it does its own checked cast and, on a mismatch, reports which field went wrong. If castView is declared generically so that it returns whatever type the call site expects, the assignment target alone decides the type. The outer cast adds nothing except the duplication. So I drop the casts and lean on type inference from each field. I leave the findRequiredView and castView calls as they are so the missing-view and wrong-type behaviour does not change. I need to confirm that the Finder in the ButterKnife version this project uses really declares castView with a generic return. If it returns plain View, removing the casts will not compile, and I would need to align the library version before doing this.

With the casts gone, the android.widget imports and the PullToRefreshListView import have no remaining users, so they go as well. ButterKnife and R stay, since the Injector interface, the finder calls and every R.id lookup still need them. The reset method further down is unaffected by this and can stay as it is, though I will glance at it to make sure it uses none of the removed imports.

On edge cases: the cast now happens only inside castView. If a layout id points at a view of the wrong class, the failure should come from castView, probably with the field label, instead of an unlabelled ClassCastException from a bare cast. That is at least as clear as today. The ids, labels and required-ness of every binding stay exactly as they are, so a layout missing one of these ids still fails the same way.

A test should inflate activity_show_teach_list, run the injection on ShowTeachListActivity, and check two things: all nine fields are non-null, and each is an instance of its declared type. It should also check that a layout where one bound id has an incompatible view class fails with an error that names the field rather than a generic cast error.